The networking and file code repeats the same magic numbers in many places. These are the retry count of 5 for service calls, the 8192-byte buffer used when saving or reading response streams, the 60 s connect and 120 s read timeouts, and the 1048576 bytes-per-MiB divisor in the storage check. Nothing ties these copies together, so changing a retry limit or buffer size means hunting down every literal and risking one being missed. Each of these values should be defined once, and every call site should use that single definition. The observable behaviour should stay exactly as it is today.

In this class the literal 5 drives three separate retry loops. The first is a for loop counting i down from 5, commented as up to 5 attempts with a 1 s wait after a plain failure. The second is the `int i = 5` loop near line 2325, and the third is `int retry = 5` near line 2456. The response-handling switch passes 8192 as the buffer size in three places: the OFFLINE_SYNC save when IS_SAVE_SERVICE_CALL is set, the book list save with MD5, and the media JSON save. SimpleServiceCall has its own `retryCount = 5`, hard-coded 60000/120000 timeouts and 8192-byte BufferedInputStreams, and StorageUtil divides by 1048576 twice. These are the same policy values scattered across files with nothing to keep them in sync.

I will route the retry counts through `NetworkConstants.MAX_RETRY` and the timeouts through `NetworkConstants.CONNECTION_TIMEOUT` and `READ_TIMEOUT`. The stream buffer size goes through `AtbConfiguration.DEFAULT_SERVICE_BUFFER_SIZE`, and the MiB divisor through `FileUtil.BYTES_IN_MEGABYTE`. Each value lives next to the class that already owns that concern. NetworkConstants already holds RequestMethod, and AtbConfiguration already holds IS_SAVE_SERVICE_CALL and STORAGE_LOW_THRESHOLD. I could instead use a private constant per file, but that keeps the duplication across files, and shared network policy should live in one place. I also considered a single giant constants class, but it would mix unrelated concerns.

The values must stay the same: MAX_RETRY is 5, the buffer size is 8192, the timeouts are 60000 and 120000 ms, and BYTES_IN_MEGABYTE is 1048576. Otherwise the comments about 5 attempts and about 60 s and 120 s become wrong, and behaviour changes silently. BYTES_IN_MEGABYTE should be a long or an int constant. The division operands are long freeSpace values, so either type gives the same integer result. Both StorageUtil comparisons against STORAGE_LOW_THRESHOLD stay strict. Redirect handling is untouched, and so is the exception path in the 2456 loop where exceptions end the loop and the finally block closes the stream. Only the starting count comes from the constant. The new constants need to be declared in NetworkConstants, AtbConfiguration and FileUtil, and every touched file needs the right imports. Other literal 5 or 8192 uses in the project probably deserve a look too, but I will only convert the ones that clearly mean the same thing.

A test should pin the constant values so nobody changes them unknowingly. It should also check that a service call that always fails makes exactly MAX_RETRY attempts, and that a storage check with a known free-byte count converts to the expected MiB value.